The auth screens name their view-binding fields with numbered placeholders: binding4 in the mobile-expiry activity, binding5 in reset password, binding6 in login and binding7 in sign-up. The sign-up fragment also names its parsed server field errors errorObject1. These names say nothing about what they hold. Readers have to look up each one, and the numbers hint at a relationship between screens that does not exist. Each of these fields and locals should carry a name that says what it is. Behaviour must stay exactly the same: validation, submission, click handling and error display should not change.

In the sign-up fragment, one field named binding7 holds the SignUpFragmentBinding. getContentBinding() inflates it and returns it to the multi-state base class. Everything else reads through it. validateSignUp() clears errors on the name, email, password and referral layouts and sets them on the name, email and password layouts. The submit path reads the four edit texts and passes them to loginActivity.submitSignUp. onViewsCreated() attaches the click listener to the Google, Facebook, skip and sign-up buttons and prefills the referral field. The error handler for code 8 writes field errors onto the email and referral layouts. The name binding7 tells a reader nothing, and the "7" suggests an ordering that does not exist.

The siblings use the same pattern. LoginFragment uses binding6, ResetPasswordActivity binding5 and MobileExpiryActivity binding4. These look like leftover counters, not deliberate names. Since each class has exactly one content binding, and the base class hook is already called getContentBinding(), I name the field contentBinding in every one. The alternative would be names built from the screen, like signUpBinding or loginBinding. That adds a word the class name already supplies, and the names would not match across files. With one shared name, someone moving between these auth screens reads them all the same way.

While I'm in the error handler, I also rename the local errorObject1 to fieldErrors. It holds the "errors" object fetched with JsonUtil.getJsonObject after the instanceof JSONObject check, and its keys ref_code and email are mapped onto input layouts. fieldErrors says exactly that. The "1" has no meaning, since there is no second error object.

This is a pure rename, so the main risk is missing a reference or changing something else by accident. Every use of the field in the class has to change together, or the code will not compile. That makes the compiler a good check for the field itself. What I must avoid is touching any logic along the way. The early return when the raw body is empty stays. So does the check that only code 8 gets field parsing, and the "label + space + message" format. The order in onViewsCreated also stays: the stored invite code is set first, then the referral_code argument overrides it. I also leave the reffralCode spelling alone. It is a local, not part of this rename, and changing it would widen the scope for no gain. The validation rules are unchanged too, including the trimmed length check of under 8 on the password. I should probably also check that no other file reaches into these fields by their old names. They are private, so it is unlikely, but other renamed files in the same sweep still need a look for stray references.

Because the fields are private, no public interface changes and no callers outside each class need updating. The base class contract through getContentBinding() is untouched. The rename also needs to finish in the other auth classes in the same sweep, including any parts of LoginFragment, ResetPasswordActivity and MobileExpiryActivity further down that still use their old numbered names.

Existing tests should pass without edits, and that is the thing to confirm. For sign-up, a test should check a few things. An empty name, an empty or invalid email, and an empty or under-8-character password each put the right error on the right layout. A code-8 error with both ref_code and email keys sets both field errors. An empty raw body falls back to the general message. A referral_code argument overrides the stored invite code.